In the main shell test, the comment before the remote RIGHT-key step no longer explains why the window is given focus first. It should give the real reason, so that a later maintainer does not drop or reorder the focus setup and bring back flaky key navigation.

Before sending RIGHT along the menu, the test waits for the menu to be laid out with Screens.settle, leaves touch mode with setInTouchMode(false), and calls windowFocusChanged(true) on the decor view's viewRootImpl. The current comment says the window has the focus, out of touch mode where a menu item can't take the focus, before the first item takes it. That puts the weight on touch mode and leaves out why window focus matters at all. The actual hazard is different. A key that reaches a window without focus is dropped. While a layout is still pending, the key, sent as an asynchronous message, can get ahead of the focus-change message.

I am only rewording the comment, so the code and its order stay exactly as they are. I considered also touching the settle condition or the order of the focus call, but the comment is what misleads. The test already pins down the behaviour that matters: RIGHT moves through the menu items in the asserted section order.